The ad code checks whether an ad unit id is blank through a general-purpose string helper. That helper sits in a shared utility package and is imported separately in several ad classes. The ad layer should rely on its own small check for null or empty ad unit ids. That way the ad managers stay consistent and no longer depend on that shared string helper.

In AdManager2, three places guard on a blank ad unit id with StringUtils.isEmpty from app.common.util. The first is the MoPub init path, which skips initialization when the id is empty or MoPub is already initialized and goes straight to the home-ad logic for StartHomeParams. The second is loadMopubInterstitial, which returns early. The third is loadMopubBanner, which hides the container and notifies the callback. AdConfig and MatrixUtil use the same kind of check, and MatrixUtil imports a StringUtils from a different package. I want one ad-side helper, AdUtils.isEmpty in app.util, that returns true for null or a zero-length string. I'll switch every call site to it rather than keeping two StringUtils variants.

The behaviour of these guards must not change. The old helper probably treated null and "" the same way, but I should confirm that it didn't also trim whitespace. If it did, ids made only of spaces would now pass the guard. AdConfig and MatrixUtil need the same import swap. A test should pin down that null and "" skip the loaders and hide the banner container, and that a real id still proceeds to load.